When the device unit is Celsius, the day and night set-temperatures sent for a hydro channel come out as float strings such as "725.0", or with float noise, instead of clean integer tenths. The "F" branch already sends integers, and the device should receive that same integer form.

In the "C" case I take the wheel text, convert it with ToolUtils.CToFForFloor, parse it as a float, multiply by 10, and pass the float to String.valueOf. That always yields a decimal string like "725.0". Float multiplication can also leave values such as "724.99994". The "F" branch uses Integer.parseInt and sends a plain integer, so the two units disagree in format. The device probably expects an integer in tenths of a degree. That would explain why Celsius settings misbehave.

I'll wrap the product in Math.round. That gives the nearest whole tenth and drops the ".0". Casting to int would truncate 724.9999 down to 724, so rounding is the better fix. Changing CToFForFloor itself could affect its other callers, which I'd need to check, so I'm keeping the fix local. A test should feed a Celsius value and assert the map entries for "_s_d" and "_s_n" are integer strings equal to the rounded Fahrenheit value times 10.